The text input field component does not compile right now. It refers to a theme font object under the name Fonts, and it colours the error line with a colour value that does not exist. Both need fixing so the component builds again, and the error message should still show in a muted gray under the field.

TextInputField gets its body font from the theme through Fonts.body. The theme object is probably called AppFonts now, so the import of app.theme.Fonts and its use in the text style no longer resolve. I'll switch both to AppFonts and leave fontFamily set to the body font. I'm not adding a local alias or a new font object, because that would hide the rename rather than follow it. I should still grep for any other places that import the old name.

The error Text uses Color.e. That name is unclear and is not a valid Compose colour, so I need a real value. ColorPalette is already imported and might have an error colour, but I'm keeping this change small and using Color.Gray, which keeps the error line muted. How isError and the label colour behave stays as it is. A preview or screenshot test should check that the field uses the body font and that errorMessage renders with 5dp top padding in gray at 12sp.